The chat search adapter still imports its helpers from the old `common.utils` package, using `DensityUtil` and `ImageLoader`. The other chat screens are moving to the consolidated `common.util` helpers. This adapter should load its rounded group avatars through the same shared utilities so the module builds and behaves consistently.

ChatRecordSearchAdapter builds each search-result row and draws the group avatar with ImageLoader.loadRoundedImage. It passes the avatar URI, the common_radius_8dp_f8f8f8_shape placeholder, and a corner radius from DensityUtil.dp2px(context, 8). Both helpers come from com.talvivel.ruidaschool.common.utils. The sibling adapters and activities in the chat module are being pointed at com.talvivel.ruidaschool.common.util.GlideUtil and CommonUtil instead. If this file keeps the old imports, it either fails to compile or stays on a separate code path.

The fix is a straight swap. I change the two imports and call GlideUtil.loadRoundedImage with the same arguments, taking the radius from CommonUtil.dp2px(context, 8). Nothing else in the row changes: the name text, the highlighting, and the single-match versus count display all stay as they are. I am assuming GlideUtil.loadRoundedImage takes the same view, URI, placeholder and pixel radius, and that CommonUtil.dp2px returns the same pixel value as DensityUtil did; I'll confirm both. A quick check should show the avatar still renders with an 8dp radius and the grey placeholder.